Tapping the error view in the category list after a failed load makes the page number go wrong. The retry reloads page 1 but never resets the page counter, and the success handler still advances it. Later load-more requests then skip pages or fetch the wrong ones. A retry should behave exactly like a pull-to-refresh: one clean reload from page 1.

At present the errorView click listener calls mSwipeRefersh.autoRefresh() and then also calls getData(true,1,10,mCategoryId,mSort) directly. The direct call loads page 1 but leaves mNextRequestPage as it was. onSuccess increments mNextRequestPage on every success, so after a retry the counter is its stale value plus one. The existing comments admit this: refresh paths lean on the old counter plus that step, not on a reset. On top of that, autoRefresh probably fires the refresh listener, which issues its own request, so one tap likely sends two page-1 loads and bumps the counter twice.

I'll drop the direct getData call and let autoRefresh do the work. Its listener is expected to reset mNextRequestPage to 1 and reload page 1 with the current sort, so after success the counter points at 2. I still need to confirm that the refresh listener really does that reset, since the fix depends on it. I'll update both comments to describe the new flow. A test should check that one tap on the error view sends exactly one page-1 request and leaves mNextRequestPage at 2, so the next load-more asks for page 2.